SignupActivity and several sibling activities use short, unreadable names for their base class, the compat drawable lookup, the action bar calls and the snackbar calls. The call sites don't say what they do, which makes the screens hard to read and maintain. These references should use the ordinary, named AndroidX and Material APIs, while the screens keep behaving exactly as they do now.

Right now SignupActivity extends a class imported as androidx.appcompat.app.e_2. It loads the back arrow drawable through b.g.e.a_2.c, passes it to getSupportActionBar().b, and enables the home button with d(true). On a WebView load error it calls Snackbar.a(...).j(). Where these short names come from is unclear, but the way they are used makes their meaning plain: an AppCompat activity base, ContextCompat.getDrawable, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, Snackbar.make and show. I switch each one to its named API. For the drawable I use the fully qualified androidx.core.content.ContextCompat inline, which matches how the sibling activities do it. I could add an import instead, but the inline form keeps the edit small and consistent. I keep the -1 duration and its comment rather than changing it to Snackbar.LENGTH_SHORT, so this file stays a pure rename with no behaviour change.

The same swap is needed in ViewerPdfActivity, TribeChildActivity, ViewerImageActivity and LocationActivity. Those also replace Picasso's t.b().a(url).a(...) with Picasso.get().load(url).into(...) and the item animator c_2 with DefaultItemAnimator. Other files probably need the same treatment and still need a look. The main check is that the project compiles. After that, a quick check that the back arrow shows and navigates back, and that a load error still shows the short snackbar, pins down that nothing changed.